Four sensor test classes each carry their own private copy of the code that reads the link icon's colour (blue while a sensor is connected, grey otherwise). One shared way to read that colour is wanted, so the tests stay consistent and a change to how the icon is read touches one place.

Right now BluetoothSensorTest and MainMessagesTest each have an iconColor helper, and UsbSensorTest has a linkColour helper. BleSensorTest casts inline. All of them do the same thing: take main_2.mostCurrent._imgbluetoothinfo, get the view's background, cast it to ColorDrawable and return getColor(). Each class imports ColorDrawable only for this. The copies will drift if the icon's drawing ever changes. AppStartTest is already the class every test uses through startApp, so it is the natural home. I'll add a package-visible static linkColour there with a short comment on what blue and grey mean, and move the ColorDrawable import into it.

Then each call site switches to AppStartTest.linkColour(). The old helpers and the now-unused ColorDrawable imports come out of the other four classes. Behaviour must not change. The same Blue and Gray assertions should hold at the same points, and that is all the test run has to confirm.